Encrypted requests do not all point at the same server address. Some screens use one base-URL constant and others use differently named ones. The top-up confirmation's encrypted request should go to the same shared encrypted endpoint as every other screen's encrypted requests. Then there is one place to configure that endpoint, and it stays consistent.

When AppConfig.encryptionEnabled is set, the top-up request first builds its URL from AppConstants.baseUrl. It then overrides that with AppConstants.secureBaseUrl plus topupPath and wraps the encrypted payload under "input". Other screens reach their encrypted endpoints through secureBaseUrl, gatewayUrl or secondaryBaseUrl, so the constant for "the encrypted server" is spread across several names. I'm consolidating on a single AppConstants.encryptedBaseUrl and pointing every encrypted call at it. I could keep secureBaseUrl and alias the others to it, but one clearly named constant used everywhere is easier to reason about.

Here only the URL constant changes. The payload construction, the encryption call and the non-encrypted branch stay as they are. The constant has to exist in AppConstants, and any leftover references to the old names still need a look. A test should check that the encrypted top-up request targets encryptedBaseUrl plus topupPath, and that the plain path still uses baseUrl.